Several data classes expose derived text and values through Java-style getter functions such as getWordLocalE(), getPhraseLocalPes() and getSentenceLocalSes() on ExpansionTextRsp. Kotlin callers should be able to read these as ordinary properties, so the model classes feel idiomatic and consistent.

In ExpansionTextRsp, the getter functions lazily fill localE, localPes and localSes from getOriginText on e, pes and ses. An empty cached value is recomputed on every call, and a null result comes back as "". Nothing about that logic needs to change. I only want to turn each function into a val with a custom getter: wordLocalE, phraseLocalPes, sentenceLocalSes. The function bodies move over as they are, so the caching and the empty-string fallback stay identical. I also update the doc comment that points at the old name.

The same pattern is being applied to ChatMessage and LessonPackagePlanItem. Kotlin call sites of these three functions have to switch to property access, and that still needs a sweep across the project. Java callers keep getWordLocalE() and the others, because the compiler generates getters with those names. One point still needs a look: whether any serializer treats the new properties as fields. A test should check that each property returns "" for null input and recomputes when the cached value is empty.